The Flurry API key is referenced in several ways across the activities, through Constants.FLURRY_KEY_ID and MonthNames.apiKey or flurryApiKey. The numeric input filter helper also has an awkward name. Every screen should read the analytics key from one config source and use the renamed filter helper, so the key is maintained in one place.

Right now CalorieBurnCalculator imports com.renvofen.arogyam.Constants only so that onStart can pass Constants.FLURRY_KEY_ID to FlurryAgent.onStartSession. Other activities such as WHRActivity and DCNActivity pass MonthNames.apiKey, and Preg_week passes MonthNames.flurryApiKey. Having the same key under several names means any change to it has to be made in several places. So I am pointing every onStart at AppConfig.FLURRY_API_KEY. I am not picking one of the existing holders, because neither Constants nor MonthNames reads as a natural home for configuration.

In the same screens the filter helper is being renamed from DigitInputFilters to InputLimiter. In this file that only affects the constructor call in the setup code, and it still receives CalorieBurnCalculator.this. Whatever filters it applies afterwards, such as the whole-number filter for duration described in the nearby comment, should keep working as before. I still need to check that AppConfig and InputLimiter exist, and that no file still references the old names. A compile of all activities should pin that down. A quick check should also confirm that a Flurry session still starts with the same key value.